When an employee's status is toggled from the employee management list, the employee's data authority is reset to 1, regardless of what it was before. Toggling status should change only the status. Name, phone, type and data authority should stay as they were, so access settings are not silently lost.

The status toggle in EmployeeManageActivity builds an UpdateUserInfo from the list element. It flips userStatus between 1 and 2 and passes name, phone and type back from elem. The data authority argument, though, is a hard-coded 1. The list item (SimpleEmployeeInfo) probably carries no data authority field, which is why someone put a constant there. The update call sends the full record, so any employee with a different dataAuth gets downgraded or changed just by being enabled or disabled.

Inside the existing launchJob, I'll fetch the current value with AgsNet.getEmployeeDetail(elem.userId) and use its dataAuth. If the detail call fails and first is null, I fall back to 1, which I believe matches what the edit screen does. The alternative is widening the list payload, but that touches the backend model and other screens. The extra request per toggle is acceptable. A test should check that toggling preserves a non-1 dataAuth, and that the value is 1 when the detail lookup fails.